Local variables in EventListObserver and similar observers and fragments are named after their types, such as recyclerBinding, rather than after the binding fields they hold. This makes the code harder to read and to search. Rename them to match their fields, keeping behaviour unchanged.

In EventListObserver, after the scoped events are collected, the code reads pegawaiListFragment.binding into a local called recyclerBinding. If it is null, it throws an uninitialized-property exception naming "binding". Otherwise it takes the recycler from it, null-checks it against "binding.recycler", and animates it visible even when no event passes the filters. The local's name comes from its type, RecyclerBinding. Nothing in it tells the reader that this is the fragment's binding field, so it fits poorly beside the "binding" strings it is checked against.

I'll rename it to binding so it matches the field and the error message. The recycler local is already named recycler, so only its source reference changes. The exception text, the check message and the animateVisibility arguments stay the same, so behaviour is unchanged. The other observers and fragments get the same field-named treatment, such as loading, failImage and mudikAdapter. A test would only need to confirm that the recycler still becomes visible and that a null binding still throws.